ProfileTest's setup edits the server's stored profile for the test user (phone 09120000002) directly, adding a token and password. This alters the fake server's state and can leak into later assertions. The test should build the signed-in session without changing the server's own user record.

Right now signedIn() takes the UserModel held in server.state for the test user and sets Token and Password on that same object before saving it to SessionManager as JSON. That object is the fake server's own record, so the server's profile now carries a client-side token and password. Anything that later compares or returns that profile sees the changes, which probably makes profile tests depend on setup side effects. The password line still also sets the server user's password field to "222222". That is intended, because the server should accept that password.

The fix is to give the session its own copy of the profile. Gson is already used for serialisation, so a round trip through toJson and fromJson gives an independent UserModel without needing a copy constructor or clone on the model. I reuse one Gson instance for that and for saveUser. A test should check that the server's stored profile has no token after setup.